The international flight list screen is out of step with the reworked flight and query data models. It still reads the old accessors for cabin rank, destination city name, solution price and cabin discount. Other screens in the international air and hotel flows are being moved to the new field names. The list should build against the current models and show the right data. That means the arrival city in the title, the adult fare as the listed price, sorting by that fare, and the cabin name on each row. The return-leg hand-off should also carry the right values.

Today the activity builds its search request by passing the query info's cabin rank into setCabinRank. It titles the top bar with getDepartureCity and getDestinationCity. The two price comparators sort on the solution's getPrice. Each list item shows String.valueOf(getPrice()) as its price and getCabinDiscount as its cabin label. When the user moves on to the return leg, a new AirTicketQueryInfo is built with destination and departure swapped, and getCabinDiscount is its last argument.

The query info and solution models now expose different names. The query info has getCabinType, getArrivalCity and getCabinName. The solution has getAdtFare, and it now sits beside getAdtTax, getChdFare, getChdTax, getPlatformServiceFee and getMerchantFee, which the fill-order and detail screens are switching to. So this file needs the same treatment. Every read of an old accessor has to move to its counterpart, or the screen either stops compiling or pulls the wrong field.

The mapping I'm going with is getCabinType for the rank sent in the request, getArrivalCity wherever the destination city name was read, and getAdtFare wherever getPrice was read. The cabin label becomes getCabinName. I prefer the adult fare over any fare-plus-tax total for the list because the old code showed and sorted a single price figure without tax. The detail and fill-order screens add tax and the 1.03 factor themselves, so doing that here would change what users see on the list. The code also has a local cabinType variable passed into the return-leg constructor. I'm leaving that alone and only changing the city-name and cabin-label arguments, so the swapped departure and destination order stays as the comment describes.

Both comparators have to change together. The ascending one subtracts fv2 from fv1, and the descending one subtracts fv1 from fv2. If only one of them moved to getAdtFare, the two sort orders would rank on different fields and stop being mirror images. The item's price string and the sort key should also come from the same field, so the list reads as sorted by the number it displays. getAdtFare is used with int subtraction and String.valueOf here, so I'm assuming it returns an int the way getPrice did. That is worth confirming in the model. The fill-order screen casts it to double, which fits an integer type.

Other things need a look. getCabinName now feeds both the row label and the constructor argument that getCabinDiscount used to fill. The receiving return-leg screen probably expects that slot to hold display text, so I should check it still reads the field correctly. Any other reads of getDestinationCity, getCabinDiscount or getPrice elsewhere in the project will also need updating, since the models no longer provide them. That includes the return-list activity that receives this query info.

For testing, I'd check that a request built from a query info carries its cabin type as the cabin rank. I'd also check that the title shows the arrival city name. On the list, two solutions with different adult fares should appear in increasing order under the ascending option and in reverse under the descending one. Each row's price text should equal the adult fare, and the cabin label should equal the query's cabin name. Finally, the query info handed to the return-leg route should have the arrival city first and the departure city second, with codes swapped the same way.